The size picker adapter, and the other list adapters next to it, extend RecyclerView.d_2, use RecyclerView.z_2 as their holder type, and override methods named a, e and d. The holders reach their root view through a field named a. These are not the names of the RecyclerView adapter API, so the classes do not line up with the adapter contract the framework expects. That makes them hard to read and hard to keep building. The adapters should implement the standard adapter members, with each row showing the same label and reporting the same size value on click as it does today.

SizeAdapter holds a navigator and an Integer array of sizes. Its item count is sizes.length. Its create method inflates R.layout.size_item and wraps the view in a SizeViewHolder. Its bind method reads sizes[i], sets the R.id.style TextView to "Size " plus that value, and attaches a SizeClickListener that captures the size rather than the position. The trouble is that all of this sits behind unclear names: d_2 for the base class, z_2 for the holder, a() for the count, e(ViewGroup) for create, d(holder, int) for bind, and a for the holder's view. Those do not match RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and itemView.

I will rename in place rather than add shims or wrapper methods that forward the unclear names to the standard ones. Shims would leave two vocabularies in the code, and the @Override annotations would still point at methods the real base class probably does not declare. onCreateViewHolder needs the extra int viewType parameter so its signature matches. SizeAdapter ignores it because there is only one row layout. The bodies stay as they are, including the doubled setText call, the try/catch that sends failures to ErrorLogTask under the "CategoryAdapter - MyViewHolder" tag, and the raw, non-generic Adapter with the cast to SizeViewHolder. Keeping those untouched keeps this a pure renaming.

AppsAdapter, StyleAdapter and AlbumAdapter follow the same pattern, so they need the same renames. AlbumAdapter also carries stale override comments that mention d_2, and those go too. Any other code that calls a(), e() or d(), or reads .a on these holders, still needs a look. A test should bind SizeAdapter at positions 0 and 2 and check that the labels read "Size 20" and "Size 24", that a click reports 24 for row 2, and that getItemCount equals sizes.length.